The PROTOCOLS export currently writes only the first cluster's transport-protocol configuration, and if it wrote all of them they would share one ID. The export should include every configuration, each with a distinct ID, so the output holds all of them with unique identifiers.

Right now the exporter in PROTOCOLSExporter breaks out of its loop after the first cluster that yields a non-empty model, so only one TPCONFIG is ever written. AbstractTPCONFIGTYPEExporter adds each TPCONFIG to a shared TPCONFIGS container that is created on the first call and reused after that. But it stamps every entry with the same value from id(), and the comment leaves it to subclasses to override. Once I remove the break, several configurations land in one container with duplicate IDs.

I'd rather not make every subclass override id(). Instead I can derive uniqueness from the container. After addNewTPCONFIG I read sizeOfTPCONFIGArray. If it is 1, the first entry keeps plain id(), so today's single-config output stays the same. Later entries get id() plus "_" plus the position, e.g. "tpc_2". One edge case still needs a look: references elsewhere that expect the bare id for non-first configs. A test should export two clusters and check that both TPCONFIGs are present with IDs id() and id()_2.